When a user taps "安装" on a finished download and the app lacks permission to install unknown apps, a guide appears. Tapping its "去开启" button should open the unknown-sources setting, but that settings screen does not reliably launch. The button should work from any context, and the download manager test should check this behaviour.

In InstallPermissionHelper, the code that opens the setting builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus our package name and calls context.startActivity. It catches any Throwable and falls back to openAppDetailsSettings. If the context passed in is not an Activity, for example the application context, the start fails without FLAG_ACTIVITY_NEW_TASK. The catch then hides the failure by sending the user to app details, so the guide's button probably lands on the wrong screen. I will add FLAG_ACTIVITY_NEW_TASK to that intent. That is simpler than tracking down every caller and making sure each one passes an Activity.

In AppDownloadMgrActTest, the finished-row test already checks that tapping "安装" starts ACTION_INSTALL_PACKAGE. I will extend it: tap "去开启" and assert that the next started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, not the app-details fallback. The guide probably depends on foreground or lifecycle state, so I also call PushScreen.attachProcessLifecycle() at the start of the test so the guide can show.